The basket screen is hard to read and easy to get stuck in. Each row shows a raw variant id and a quantity, and the footer shows only an item count. The minus button stops at 1, so a line cannot be removed. A quantity the store refuses, or tapping checkout when no checkout exists yet, gives the user no feedback. Product and collection links in the checkout web view pass bare handles to the home screen instead of opening the matching product or collection.

The wanted behaviour:
- Each row shows product title, variant, quantity and unit price.
- The footer shows the total price in the shop's currency.
- Minus at 1 removes the line.
- Refused changes and a checkout with nothing to check out show a message.
- Store links open the right native screen.

Tests should cover all of this.

Today the basket rows print the variant key and quantity through frag_basket_row. The minus button clamps at Math.max(1, quantity - 1), and updateBasketTotals sums quantities into an "n items" string. The test matches this. It fills app().basketItems with three fake variant ids (TEE, MUG, CAP), saves them, opens the basket and asserts "5 items". Deep links go through openHome, which puts the handle under "productId" or "categoryId", and the test checks exactly those extras. None of that tells a shopper what is in the cart or what it costs.

The adapter has to look each key up with ModelStore.findProductOfVariant and show the title, variant title, quantity and formatted price. The total becomes a price sum, with the shop currency taken from getShopInfo. Once rows depend on stored products, seeding basketItems with made-up keys no longer works: the lookup would find nothing. So the test must put real products in the basket the way a user does. openBasket(shirts) will open the Shop menu, go to the Shirts and Mugs lists, tap the product, pick the first value of its first option, press plus once for each item beyond the first, and add to cart. A small laidOut helper measures and lays out the RecyclerView so its children exist under Robolectric. After each detail screen I unregister it from EventBus so it cannot react to later events. The constants shrink to TEE and SHIRT.

The main test should exercise the edge cases in order:
- Asking for four Linen Shirts gives "Linen Shirt, Default Title: 4 × 49.00 USD", then "Stone Mug, Sand: 1 × 14.00 USD" and "Total: 210.00 USD". The store probably refuses that line update, so LineItemUpdateAction's failure text "Only 3 left in stock" should reach the user. That is why BasketUpdateCallback now receives the failure results rather than the changed map.
- Checkout then probably finds no checkout. openCheckout must guard against a null BelritoApplication.instance.checkout and show the generic "An error has occurred. Please try again." instead of throwing.
- Minus on the shirt brings it to 3. Minus on the mug at 1 now removes it, so the keys are just SHIRT, the total is "Total: 147.00 USD", and the stored Cart itemCount is 3.

For deep links, I want a Storefront lookup by handle (productByHandle / collectionByHandle). Guessing from the handle would leave the home screen to resolve it. A product found this way is saved through ModelStore and opens Theme8ProductDetailActivity with the real product id. A collection opens the home screen with "collectionId". This callback is asynchronous, so the test must idle before asking which activity started. It then checks that the detail screen shows "Classic Tee", and that the shirts collection link carries "gid://shopify/Collection/2001". A second visit to the same URL must still return false, because handledUrls is filled before the query runs.

In the checkout navigation test I drive history through the screen's own backButton instead of calling web.goBack directly. The assertion then proves the button reaches goBack, alongside the existing forward check. The thank-you test stops waiting and poking the back button itself and goes through thankYouOpensMain, which I still need to check covers the behaviour it needs.

Other pieces need a look. frag_basket_row and screens_basket_total need format arguments matching the new setText calls. The demo store data behind DEMO-8 must carry these prices, variants, stock limit and the collection id. ModelStore.findProductOfVariant and Product.format must exist as the adapter expects.